The video launch helper that starts the video activity on the UI thread is harder to read than it needs to be. Its anonymous Runnable copies every incoming argument into a second set of final fields with slightly different names, such as hostActivity, videoName and finishedDelegate, and then reads only those copies. Anyone tracing which value ends up in which intent extra has to map each copy back to its parameter. I want the runnable to use the method's own arguments directly, with no change in which extras are sent, their values, or how the activity is started.

Right now the method calls runOnUiThread on pActivity with an anonymous Runnable. That Runnable declares eight final fields: hostActivity, videoName, fullscreen, touchCloses, ignoreTouchesMilliseconds, allowControls, fullscreenLetterbox and finishedDelegate. Each one is just a copy of a parameter or of the local fullscreenEx. run() builds an Intent whose class name comes from hostActivity.getPackageName() and "com.ixbevex.tech.VideoActivity", puts each of the other copies in as an extra, adds "FinishedDelegate" only when the delegate is not null, and starts the activity through hostActivity. The copies add nothing. An anonymous class can already capture the enclosing values, so these fields are a second name for each value and make the code harder to follow.

My plan is to delete the field block and refer to pActivity, pVideoName, pFullScreen, pTouchCloses, pIgnoreTouchesMilliseconds, pAllowControls, fullscreenEx and pFinishedDelegate directly inside run(). This is the same kind of tidy-up going through the other helpers, where needless local aliases are being removed. Capturing only compiles if each of those values is final or effectively final. I still need to check the method signature and where fullscreenEx is assigned. If fullscreenEx is computed with a later reassignment, it needs a single assignment or a final declaration before the runnable.

Behaviour must not change, so every extra key stays exactly as written. That includes "IgnoreTouchesMilleseconds" with its unusual spelling, because the receiving side probably reads that key. The null check on the delegate stays as well, and so does the class-name string, including its comment about renames. A useful test would capture the started Intent for known inputs. It should assert each extra's value, and assert that "FinishedDelegate" is present only when a delegate is passed.